The masked cape renderer is hard to read. A flag records whether the player wears a helmet with Curse of Masking, but the flag seems never to be consulted. Two yaw-related locals are called radYaw and radYaw2, although they hold the sine and the negated cosine of the body yaw, not angles in radians. That misleads anyone working on the cape swing math. Please tidy this so that the names say what the values are and dead state is gone. Rendering behaviour must stay exactly the same.

Today the renderer starts from the player's own cape texture. It replaces that with CUSTOM_CAPE_TEXTURE when the head slot holds an item with CURSE_OF_MASKING at a level above zero, and it also sets hasCursedHelmet to true. Because of that substitution, capeTexture alone already tells whether there is anything to draw. The flag is probably only written and never read, but I still need to check the early-return guard below the helmet block to confirm it tests capeTexture and not the flag. If the flag turns out to be unused, I drop both its declaration and its assignment.

In the swing block, radYaw is Math.sin of the body yaw in radians and radYaw2 is the negated Math.cos of it. They act as the forward components used to project the movement deltas dx and dz onto the body's facing and its sideways axis. Calling them radYaw suggests angles, which is wrong. I rename them sinYaw and negCosYaw. I prefer this to inlining the trig calls, because each value is used twice, in clampedDx and again in sideCape. I keep every expression, sign and clamp bound as it is: forward lag stays clamped to 0..150 and side lag to -20..20. The rename must not swap the two values inside the sideCape formula, dx * negCosYaw - dz * sinYaw, since that would flip the side sway.

Alongside this, the footprint particle drops redundant (double) casts on tickDelta in its lerp calls. That is the same kind of no-op cleanup. Since nothing should change at runtime, the check is that the project compiles. A comparison of cape pose output for the same dx, dy, dz and yaw inputs, before and after, should show identical values. It should also confirm that the cape still appears for a cursed-helmet player who has no cape of their own.